The factory that builds the message manager still speaks the old vocabulary. It says it produces a `BaseDescriptionAdapter` and takes a `MessageListener` provider plus a provider of an unclearly named `d.i.j.a.h.a.b.b_2` type. The manager class and its collaborators have since been renamed: the manager is `MessageManagerImpl`, the second message API and the `LocalBroadcastHelper` are what it expects, and `RestoreTask` goes with it. The factory must construct the manager with the dependencies it actually takes. Until then the injection graph doesn't line up and the code is hard to follow.

Right now `MessageManagerFactory` implements `Factory<BaseDescriptionAdapter>`. Each `get()` resolves most of its seventeen providers and calls the `BaseDescriptionAdapter` constructor. `backupTaskProvider` and `listenerProvider` are deliberately passed through unresolved so the adapter can decide when and how often to obtain them. The field holding provider12 is typed `Provider<MessageListener>`, and the one holding provider16 is typed with `d.i.j.a.h.a.b.b_2`, a name whose meaning is unclear.

The need comes from the surrounding code. The manager class is now `MessageManagerImpl`: `TaskCallable` already refers to `MessageManagerImpl.RestoreTask` and calls `runRestore()`. The manager's imports now use `LocalBroadcastHelper` from `app.permission.base`, along with `Logger`, `AtpAuthService`, `UsageProvider` and `DataStorage`. This factory already uses those last four. So the factory has to name the new class both as its type argument and in the `new` expression. Its provider types must also match the manager's constructor parameters, otherwise the generated wiring won't compile against it.

For provider12 I'll use `com.minonia.mobilecomponents.android.messageminder.api.MessageApi` written out in full rather than imported. `backupTaskProvider` probably supplies a different type also called `MessageApi`, so a plain import would likely clash. Fully qualifying the one in the `api` package avoids that without touching the other field. The `MessageListener` import then goes away, and `LocalBroadcastHelper` gets imported for provider16. I considered resolving these two providers eagerly in `get()` now that their types are clearer. That would change behaviour, though. The manager relies on receiving them as providers, and the existing comment says so, so I keep passing them unresolved. I only reword the comment to say "the two message APIs" instead of naming the listener.

Nothing about the construction logic changes. Each call still builds a fresh instance, the argument order stays the same, and the remaining providers are still asked once per call. The existing note that field names don't follow their types, with `accountProvider` supplying the `Logger`, stays accurate. I leave the field names alone rather than renaming them all in the same step, to keep this change to what the type rename forces. One point to watch: the constructor parameter order for positions 12 and 16 must still line up with the manager's constructor. I need to check that against `MessageManagerImpl` rather than assume it.

Other places need a look too. Whatever module or component instantiates `MessageManagerFactory` passes its provider12 and provider16. Those bindings must now supply the `api.MessageApi` and `LocalBroadcastHelper` types. Any remaining reference to `BaseDescriptionAdapter`, `RestoreTask2` or `MessageListener` elsewhere in the package also probably needs updating, so I'll search for them.

A test should pin down three things. First, `get()` returns a `MessageManagerImpl` and a new instance on every call. Second, `backupTaskProvider` and `listenerProvider` are not invoked during `get()`, only handed over. Third, every other provider is invoked exactly once per `get()`. With mock providers I can also check that the `LocalBroadcastHelper` reaches the manager through provider16.